The callback that handles a finished profile-photo upload still uses the old names for the person-info screen's progress helper, avatar view and "photo changed" notifier. Those names no longer match the screen after the project-wide renaming, and other screens now build image addresses from one shared base URL. The callback should follow the current names with no change in behaviour.

Today, on success, the callback hides progress through `photoRequester`, shows the "头像已上传." toast, and stores the relative `url` in the user record with `UserUtils.saveUser`. It then loads `ApiServiceFactory.baseUrl` plus that path into `avatarImage` and calls `PersonInfoActivity.onPhotoUploaded`. On error it only hides progress through `photoRequester`. The person-info screen is probably being renamed in the same sweep that switches other screens from `NetworkConfig`, `ApiConfig`, `ApiConstants` and `ApiServiceFactory.BASE_URL` to `ApiServiceFactory.baseUrl`. If so, these old references stop compiling. I plan to point the callback at `applyClient`, `headImage` and `notifyHeadViewModified` rather than keep aliases on the activity. Aliases would leave two names for one member, and the rest of the sweep removes old names the same way.

The logic stays the same. The path is stored unprefixed and the prefix is added only when loading, and the error path still leaves the stored photo alone. I still need to check that `PersonInfoActivity` really exposes those three names and that `notifyHeadViewModified` is static with the same meaning. A test should confirm that success saves the relative path and loads the prefixed URL into the head view. It should also confirm that both paths hide progress.